In the prompt eligibility check, the "mail field" and "phone field" flags are read from the two password-field input attributes. So email and phone fields are not recognised, and password fields are misclassified. Prompt decisions for those fields, such as skipping the language-switch tutorial in a mail field, should follow the real field type.

In getPromptToShow, after the early returns for certain packages and landscape orientation, the code sets isMailField from mInputAttributes.mIsPasswordField and isPhoneField from mIsPasswordField2. Any later branch that treats mail or phone fields differently is therefore keyed on whether the field is a password field. A real email or phone input takes the ordinary path, and a password input takes the mail or phone path. The cause is simply reading the wrong attribute. InputAttributes already exposes mIsEmail, and the test setup sets it directly, so I can read mIsEmail and mIsPhone instead of inferring the type from the password flags or parsing the input type string myself.

The local names stay the same, so the branches that use them need no edits. I should still check that InputAttributes actually sets mIsPhone for phone input types. Tests should reset a plain text field with mIsEmail false. They should show that a new user normally gets LANGUAGE_SWITCH_TUTORIAL, while with mIsEmail true and the super-app config enabled, SUPER_APP_PROMPT comes back directly.